The list view crashes or misformats when a report is exactly a whole number of kilometres or miles away, for example 2.0 km. Such distances should appear in the same four-character format as the others, like "~2.00 km." or "~1.00 mi.".

When the distance is one unit or more, in either the miles branch or the km branch, the adapter builds the label with String.valueOf(dist).substring(0, 4). That assumes the string has at least four characters. A whole value such as 2.0 becomes "2.0", only three, so substring(0, 4) throws. I could format with a DecimalFormat or String.format. But that would change the locale-dependent decimal separator and the rounding compared with the other branches. Padding the string with one trailing "0" before cutting is the smallest fix. Longer strings are unaffected because the cut still keeps the first four characters, and "2.0" becomes "2.00".

I apply the same change in both branches. A test should make getDistancia return exactly 2.0 under es-ES and 1.0 under US. It should assert "~2.00 km. " and "~1.00 mi. ". That needs a helper that accepts a prepared DenunciaResumen.